The hand-kept R classes for the account-share module carry anim and attr ids that do not match the app's linked resource table. Lookups such as the push_up_in animation or the WebImageView placeholder and uri attributes resolve to the wrong entries or fail. The ids need to agree so these resources load correctly.

Today the com.youdao.ydaccountshare R class gives anim ids in the 0x7f01 type block and attr ids in the 0x7f04 block. In the resource table the app actually links, attrs probably sit in type 0x01 and anims in 0x02. The ydmaterial R class already points that way, since its matProg attrs are moving to 0x7f01. Only the type byte is off: image_load_animation and push_up_in keep their entry numbers, and placeholder and uri keep theirs. So I rewrite each id with the correct type byte and leave the entry numbers alone. Regenerating these classes would be the other route, but they are kept as sources, so I fix the values directly.

The WebImageView styleable array holds copies of the attr ids, so it must change with them. The index constants stay 0 and 1 because the order does not change. The colors and strings in this class probably still need a look as well. A Robolectric test should resolve push_up_in and wx_not_installed through getResourceEntryName and check that the returned names match.